The background particle layer types its render state as an unrelated app-update SDK class, `e0`, from `ru.rustore.sdk.appupdate`. That couples the speech animation to a foreign package and hides what the data is. It should use the speech-render data type that the shared render data now carries, so the layer compiles and stays readable.

Right now `BackgroundParticlesLayer.update` calls `super.update`, then reads `this.data.render` into a local of type `e0`. It pulls the state machine's `currentState` from `render.c` and the timer's `deltaTime` from `render.a`. From these it advances the offset by (speaking − listening) × 0.06 × deltaTime. The cause is plain: `SharedData.render` is now declared as `SpeechRenderData`. The base `ParticlesEmitterLayer` and the renderer already move to that type, so this file's import and local type are left pointing at the foreign class.

I'm only retyping the local variable and replacing the import. I'm not adding a cast or keeping `e0` around, since the field itself changed type. The field accesses `render.c` and `render.a`, the casts to `StateMachineImpl` and `TimerImpl`, and the offset arithmetic all stay as they are. A test should pin down that the background offset still moves forward while speaking and backward while listening, scaled by deltaTime.